The retractable bottom banner's configuration repository is out of step with the current ad models and DAOs. It still uses the older item classes and field names, a view-type mapper object, the old content-params type, a `saveConfiguration` DAO call and a debug logger. So it no longer builds, and the app component cannot hand it out. I want it to build against today's APIs and be reachable from the component. Each screen (read, briefing, garretix, article) should still produce its current provider with that provider's fallbacks, and the fallback moves and resets should keep working.

Today the repository reads each screen's stored banner entity, finds the provider flagged `isCurrentItem`, and turns it into an ad item. ADMOB and GAM become `GoogleBannerAdItemModel`, NIMBUS becomes `NimbusAdItemModel`, and VE becomes `ValuationEnginePlaceholderAdItem`. The remaining providers are nested as fallbacks. The move and reset functions flip the flags in place and write the entity back. Every reference to the item types, their constructor parameters, the entity's `adPlacement`, the `AdItemMapper.toViewType` helper, `ContentParams` and the DAO's `saveConfiguration` points at names the surrounding code no longer has. That is the whole cause: the logic is sound, but the vocabulary is stale.

I'll keep the structure and rename rather than redesign. `NimbusAdItem` and `ValuationEnginePlaceholderAdItemModel` replace the old types. The Google and Nimbus items now take `provider` or `adType` and `fallbackItems` instead of `adNetworkType`/`adFormat` and `sdkFallback`. View types go through the `toAdViewType()` extension. Writes go through the DAO's `insert`. The configuration object's flag becomes `shouldShowRetractableBanner`. Nimbus no longer has an `isImmediate` argument, so it goes. The `PreloadLogger.log` calls only print the refresh interval and look like leftover debugging, so I'll drop them along with the import rather than keep a dependency for no behaviour.

The new item models also want a `parentId` and an `index`. Nothing positions these banners in a list, so `index` is null. For `parentId` I'll thread a new parameter through `toAdConfig`. The top-level item gets the first provider's id, matching the existing rule that the placement always comes from the first provider. The comment there says an empty list never arrives because no provider could be current, so `first()` is fine. Nested fallbacks get the active provider's id as their parent. On the entity side, `adUnitId` and `lanvoraAdPlacement` are nullable now, so I'll default them with `orEmpty()` instead of letting nulls leak into items that expect strings.

The VE branch needs care. It still bails out with null when `position` or `layoutTypeId` is missing. The new `ValuationEngineGetContentParams` has named fields, so I'll pass the layout type as `layoutItemTypeValue`, the position as `positionValue`, the ad unit as `adSlotId` and the screen as `screen`. That lines the values up with their names, which the old `contentId`/`clientId` pairing did not. A VE placeholder gets an explicit empty `fallbackItems`.

Beyond this file, the placement enum and the repository interface need a home. I'll put them in an `AdsContracts` object so the `AdPlacement` and `RetractableBannerRepository` imports resolve. The component also needs a supplier that constructs the repository from `createAppConfigurationDaos()`, so other code and tests can get at it.

A Robolectric test should pin the behaviour, not just the compile. With nothing stored, READ gives null. After storing a home entity with a GAM provider ("a", placement set, current), a NIMBUS one and a VE one, READ should give a GAM banner whose fallbacks are "b" and "c". The VE fallback should carry "a"'s placement, the show flag should be true and the refresh interval 30. Moving past "a" should yield a Nimbus item "b" with the same placement and no fallbacks. Moving on an unknown placement id should return false. A reset should bring back "a", and ARTICLE should stay null because each screen keeps its own configuration.